On Android Q and newer, when writing an image to the MediaStore throws an exception, the save fails outright and the user gets the failure callback. It should fall back to writing the file directly, so an image still gets saved whenever possible.

Today a single try block wraps both save paths. On Q and above it calls saveToMediaStore first, then saveToFile only if `saved` is still false. If saveToMediaStore returns false, the fallback runs as intended. If it throws, though, control jumps straight to the catch, `saved` is set to false, and saveToFile never runs. The fallback therefore covers the soft-failure case but not the exceptional one, which is probably the more common way the MediaStore write fails.

I want each attempt in its own try/catch. The MediaStore call stays guarded by the SDK check, and any exception there simply leaves `saved` false. The file fallback then runs whenever `saved` is false, with its own catch so a failure there still leads to downloadFail instead of crashing. I am not changing the listener reporting. A test should make saveToMediaStore throw and check that saveToFile is still attempted and downloadSuc fires when it succeeds. It should also check that when both paths throw, the failure callback is reported.